On the investment event, core team, key personnel and related news list screens, a row does not reliably read its name (the row's title) first, and a value may not come straight after its label. Screen-reader users then hear items in the wrong order. Each row should start with its name and pair every label with its value.

The existing tests in SectionLabelsTest cover sections such as the standards list. They open a section with open, then check reading order with inOrder and check label–value pairing with labelled. The investment and people rows (C9/C3) have no such test. I want one test that walks through 投资事件, 核心团队 and 主要人员, going back with app.play("back") between them. It then reaches 相关新闻 by clicking ll_product and investment_project_detail_tv_related_news_more, and waits with app.until for a news title to appear.

For each screen I assert that the quoted name, such as "星河数据" or "张明", comes before the first label. I also assert that each label is followed by its value: 融资阶段/B轮, 投资日期, 投资企业, 职务, 简介, 来源 and 发布时间. I quote the names in inOrder so a bare substring cannot match some other text. 张明 appears on both people screens, and 主要人员 shows 执行董事 as its 职务. That checks that each screen binds its own data. I am not claiming how the adapters build their descriptions. The test pins down the order the user hears, and any row that fails it still needs a fix.